When the competition team picker is opened with the user's follow data, the user's home team does not start ticked, even though it is one of the teams they follow. It should appear ticked alongside the followed teams. Otherwise tapping "完成" treats it as unticked and would unfollow it or leave the lists out of step.

Right now, getData in CompetitionFollowActivity reads the FollowHomeEntity from the intent. It only adds the ids in follow_team to mFollowedIds, and those ids drive which teams start ticked. The home_team on the same entity is ignored. So the home team shows as unticked. When "完成" compares the ticked set against the starting set, the home team is never part of the starting set. I would rather seed it into mFollowedIds alongside the followed teams than special-case it in the adapter or in the done handler. That way the ticking, and the follow/unfollow diff, both see it as already followed.

I need to guard the edge cases: a null entity, a null home_team, or an empty team_id. team_id is a String and mFollowedIds holds Integers, so I parse it. If a non-numeric id can ever arrive, that still needs a look. Adding it to a set means a home team that is also in follow_team is not duplicated. I'll update the class doc too. A test should open the picker for a user with a home team and check that it starts ticked.